The test Javadoc comments across the app's test suite start with short reference tags such as "P5:", "P6 checks:", "I1 mend:", "F4", "W3" and "L1". The tags point to some outside numbering that nobody reading the tests can see. This makes the comments harder to read and likely to go stale when that numbering changes. Every test comment should read as a plain sentence that says what behaviour the test covers, with no reference tag. Test behaviour and test names stay the same. Only the comment wording changes.

In SettingsTest, every test method has a one-line Javadoc that starts with a code. Examples are "P5:" on settingsShowTheProfile, "P6:" on the avatar tests, "P7, P8 checks:" on emptyNicknameOrEmailRefused, "P8 mend:" on emailRowRightAfterNicknameRow and "P10 gate:" on inviterRowWithoutBoundCode. After the code comes a description of the behaviour, and that description already says everything a reader needs. The codes add nothing a reader can follow. They are labels from an outside list of features, and I would probably be the only person who knows what they mean.

The same pattern runs through the whole suite. MeTabTest uses P1 to P4. InviteAndServiceTest uses I1 and I2. MentorTest, BindAlipayTest, LoginPhoneTest and LoginWechatTest carry F, W and L codes in their class-level comments. LoginPhoneTest even adds "(L5)" in parentheses at the end. Cleaning only one file would leave the style inconsistent, so I am going through every test file that uses these codes, including some I have not opened yet.

The change itself is mechanical. I drop the leading code, then capitalise the first word of what is left. "P6 checks: no camera; …" becomes "Checks: no camera; …". "P10 gate: without …" becomes "Gate: without …". The words "Checks" and "Gate" do tell a reader something: the first marks a test of error paths, the second a test of the missing-invite-code branch. So I keep them as plain English. The word "mend" is different. Its meaning is internal, and the sentence after it already describes the fixed behaviour. So for "P8 mend: the email row is not held back …" I keep only "The email row is not held back …". "I1 mend:" in InviteAndServiceTest gets the same treatment.

I considered replacing the codes with something more descriptive, such as a category word, or moving the grouping into the test method names. Both would lead to renames and a wider change, for no gain. The descriptions already name the behaviour, and the method names already do too, for example changeAvatarFromGallery and weChatMissingOrNotGranted. Removing the codes is the smallest change that fixes the readability problem.

I have to be careful with edge cases where the code carries meaning the prose does not repeat. "P7, P8 checks" on emptyNicknameOrEmailRefused covers both nickname and email. The sentence "an empty nickname or email is refused" already says so, and the same holds for "P11, P13 checks" on settingsWhenTheServerSaysNo, which mentions both the document and the logout. In MentorTest, "F4 my mentor and my WeChat id, F5 a captain or tutor edits…" loses its internal split. A comma join still reads fine there. I should not reword any description beyond removing the code, so the stated behaviour stays exactly as it was.

Nothing executable changes: no annotations, method bodies, test names or assertions. So I do not need a new test. The check is that the test suite still compiles and runs unchanged. I will also search the test sources for any leftover code prefixes in the same pattern, to confirm none remain in the files not yet touched.